When the system recreates the city picker (for example after restoring state) while its region dialog is showing, the dialog comes back without the settings it was opened with. It should show the region list again, just as it did before recreation, so the user can keep choosing a region instead of facing a broken or empty picker.

SelectCityDialog currently keeps selectCityType, selectedCityCode and isShowCountry only in fields that the private constructor sets. When the fragment manager restores a DialogFragment, it builds the fragment through a public no-argument constructor and restores its arguments Bundle. The dialog has no such constructor, and its fields would not survive anyway. So a dialog that is open during recreation cannot come back properly. The fix is to add a public empty constructor, have the private constructor put the three values into an arguments Bundle via setArguments, and read them back with requireArguments at the start of onCreateView. That way fresh and restored instances take the same path. I'm not using savedInstanceState here because arguments are already how fragments are expected to carry construction parameters. The static factory can stay as it is.

The test should build the picker activity from the intent that the stop screen's lltCity row starts, and call recreate on it. It should then find the regions, for example 四川省, in the latest dialog. tapInDialog already waits for the background fill from the region table.